The comment-list view builders take a data-binding component typed as the unclear `lp4`, and their inflation goes through the cryptic `op4.k`/`op4.j`. This makes the holder-creation code hard to read and maintain. Callers should see the real data-binding component type and inflate through the standard data-binding utility.

Right now ReviewedViewBuilder implements QuadFunction with `lp4?` as its fourth type argument, and its invoke takes a `component: lp4?`. It forwards that component to a fresh ReviewedViewBuilderImpl on each call. The Impl branches on whether the component is null and calls `op4.k` or `op4.j`. Nobody can tell from `lp4` what the parameter means. The fix is to type it as DataBindingComponent everywhere.

This builder only passes the component through, so it needs the same type as its Impl. Otherwise the QuadFunction signatures stop matching. I won't leave one class on the old name. The sibling builders (Photo, Other, ItemReviewed, Unreviewed) and ShopCommentHolderFactory need the same swap. The Impls also need to move to DataBindingUtil.inflate, with and without the component. The null-component branch and the `!!`/requireNonNull failure on a null binding stay as they are. A test should check that each branch inflates the right layout, using the component when one is given. Callers that supply the component probably need updating too, and I still need to check them.